The client metadata builder's build() does more than it needs to. It hands back a hand-made copy of everything set so far, including copies of each array. Callers only want the metadata as assembled, so build() should simply return it and lose the unchecked-cast copying code.

Today build() creates a new JSONObject and walks json.entrySet() with an unchecked cast to Map.Entry. It copies every JSONArray value into a fresh JSONArray before putting it into the result. That is why the method carries @SuppressWarnings("unchecked") and a doc comment about returning a copy. I want build() to return the builder's own json object instead. The loop, the cast and the suppression then go away, and the comment becomes "the metadata set so far".

The trade-off is aliasing. After this, anything added through the builder after build() shows up in the object already returned, including values appended to arrays such as post_logout_redirect_uris. Callers probably build once and then serialize or send the result, but I still need to check every caller for reuse of a builder or mutation of the result. A test should pin down that build() returns exactly the entries and array values that were set.